The panel alignment setters have misleading names: `setModeIdle`, `setModeHover`, `setModeFocused` and their siblings read like interaction states such as hover or focus. In fact they choose where content sits inside the panel's bounds. Code that lays out title bars and soft keys is therefore confusing to read and easy to get wrong. The calls should say what they do, with the resulting layout left exactly as it is today.

In ScreenBase's constructor and in the soft-key layout method, the title bar, the left and right bars and both soft keys are configured through the Panel flag setters. Panel's resetAnimation shows what those flags really mean. Bit 0x2 (`setModeHover`) or 0x8 (`setModePressed`) centres the image horizontally, and anything else leaves it at the left edge. Bit 0x10 (`setModeDisabled`) or 0x20 (`setModeFocused`) centres it vertically, 0x80 (`setModeHidden`) pins it to the bottom, and anything else puts it at the top. I am renaming the setters in Panel to setAlignLeft/Centre/Top/Middle/Bottom and setSpreadColumns/Rows. Every caller then has to follow: ScreenBase here, JeopardyGameScreen, GameScreen2, ItemSelectScreen, and probably other screens that still need a look. I keep the flag bits and the masking exactly as they are. A rename touches nothing in the layout logic, whereas rewriting the setters could quietly change which bits clear each other.

For ScreenBase, I translate each call one-for-one. The title bar becomes centre plus middle, the left bar and left soft key become left plus middle, the right soft key becomes centre plus middle, and the right bar keeps only middle alignment. The order of calls does not matter here because each setter clears only the other bits in its own group and each pair sets one horizontal and one vertical bit, but I keep the same sequence. A test should set up each panel and check that the clipped offsets from resetAnimation are the same as before for these bar and soft-key bounds.